The load task stores the handler's description in a fragment field called groupTitle and the handler's picture URL in one called groupName. The names don't match the data they hold, so the home screen code is hard to follow and easy to misuse. The fields should be named for what they hold.

When MainDataLoadTask parses the buddha JSON, it copies "handler_description" into fragment.groupTitle and "handler_pic" into fragment.groupName. Neither value has anything to do with a group. Anyone reading MainFragment would expect a title and a name, not a description and an image URL. The fragment is already being cleaned up, with opaque local names like linearlayout2 and view2 being replaced by descriptive ones. I'll carry that through to these two fields and call them handlerDescription and handlerPicUrl. Those names follow the JSON keys they come from. I'm keeping optString, so missing keys still produce an empty string, and behaviour stays the same.

Renaming the assignments here isn't enough on its own. The field declarations in MainFragment have to be renamed, along with every read of groupTitle and groupName. Those reads are probably where the avatar image is loaded and the description is shown. I still need to check for any other class that touches these fields. The compiler will flag any reference I miss. A test should confirm that after loading, the description and picture URL end up in the renamed fields unchanged.